The privacy agreement code checks its parameters for null and compares the region code through unclear helper calls on com.bumptech.glide.e. These calls read like image-loading internals and hide what they do. The checks should use clearly named Kotlin runtime checks so readers can see at a glance that they check for null and compare values. Behaviour must not change.

In buildAgreementText, the context argument is checked with com.bumptech.glide.e.v(context, "context"). The region code from AppConfigHolder.configLazy is compared against "003" with com.bumptech.glide.e.g. Judging by the arguments and by how they are used, v is a parameter null-check and g is a null-tolerant equality test. Nothing in the names says that, though, and the class looks like part of an image library. I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly and add that import. That is better than adding a local wrapper or keeping the glide class, because those are the functions every other part of the codebase is moving to.

The region check has to return exactly what it returns now. If getRegionCode can be null, areEqual handles that the same way and picks the default lead-in. The "003" branch in PrivacyDialog must stay in step with this one, so the same swap goes there, as well as in MoodBean and the fragments. A test should pin down that strict mode with "003" produces "查看完整版", that other cases produce "我已阅读并知晓", and that a null context still throws.